The awards screen no longer builds against the shared toolbar base activity. Its lifecycle and toolbar hooks (content view creation, back and right-button clicks, view and content setup, data release, title setting) no longer match the names the base class uses now. The RecyclerView and layout-manager calls use short, unclear method names that the RecyclerView API in use does not provide. A load-failure helper call also needs to match the current UiHelper. The screen should compile again and keep working as before: same title, header image, item spacing, floating header and event cleanup.

AwardsActivity extends BaseCustomToolBarActivity and overrides createContentView, onBackClick, onRightClick, releaseData, initViews and initContent, and it sets its title with setToolbarTitle. The sibling activities (FilmWorkerAllActivity, FilmWorkerPicActivity, FilmWorkerFilmActivity, FilmWorkersAllActivity) are moving to createCustomView, onCloseClicked, onConfirmClicked, releaseResources, initView, initListener and setTitleText. That makes it likely the base class now declares those names. Each override here carries @Override, so the old names fail to compile and nothing quietly goes uncalled. I am renaming this class's overrides the same way so it follows the rest of the group.

I map the hooks one for one: createContentView to createCustomView, onBackClick to onCloseClicked (still calls finish), onRightClick to onConfirmClicked (still empty), releaseData to releaseResources, initViews to initView, and initContent to initListener. The content of initContent moves into initListener unchanged, including the title, the header image load and the stateView refresh listener. The siblings make the same move; FilmWorkerFilmActivity, for example, builds its fragments and tabs in initListener. I still need to check in the base class that initView runs before initListener. The title and image code rely on filmWorkerName, filmWorkerPic and headerImage already being set. releaseResources must keep unregistering events 1799 and 1800 so the listener does not outlive the activity.

The RecyclerView calls use names whose meaning is unclear: recyclerView.a(...) is called with an ItemDecoration and with an OnScrollListener, and the code also calls parent.h(view), layoutManager.t() and layoutManager.c(index). From what they receive and how the results are used, they stand for addItemDecoration, addOnScrollListener, getChildAdapterPosition, findFirstVisibleItemPosition and findViewByPosition. I use the standard public names, as the sibling activities do. The other option would be to keep the short names, but they do not exist on the RecyclerView API being compiled against. findFirstVisibleItemPosition needs layoutManager to be a LinearLayoutManager or a subclass, so I should confirm that field's declared type. UiHelper.showLoadFailed becomes showLoadError with the same arguments (stateView, param.arg1). Whether that helper exists with that signature still needs a look.

The logic itself does not change. The decoration gives a dip2px(8) offset to every position except 0. The scroll listener still measures floatLayout only when the first visible item is 0 and measured is 0. It looks up the next child only while current + 1 is below awardsList.size(), and it null-checks the result of findViewByPosition before calling getLocationInWindow. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed. That value is not 0, so such a view would get the spacing. I am leaving that as it is.

The other activities listed need the same renames, and the base class and UiHelper must actually offer these names. Other subclasses of the base class probably need the same treatment, and I still need to check them.

For testing, the main check is that the class compiles against the current base class. At runtime, a test should show that the toolbar title reads the worker name, a hyphen and the awards-history string. It should show that every item except position 0 gets the 8dp bottom offset, and that after the activity is destroyed events 1799 and 1800 no longer reach it. It should also show that a 1800 event with a matching requestId puts stateView into its error state.